Searching for a patient in charge capture forces every search field to be filled in. Someone who only knows an MRN, or only a last name, cannot search without passing something for the rest. The census search string and the provider fields in the facility info lookup have the same problem. Callers should be able to leave these fields out. The server then filters only on what is given, which makes partial searches work.

Today the Retrofit interface ChargeCaptureService declares a non-null String for several query parameters. In findPatient these are patientMRN, patientFirstName, patientLastName and patientDOB. In getFacilityInfo they are providerId and providerGroupNameId, and in the census call it is searchString. Kotlin therefore forces callers to pass a value. The only way to skip a field is to send an empty string, and the server probably reads that as "match empty" rather than "no filter". Retrofit already leaves out a @Query parameter whose value is null, so making these parameters String? lets an absent field simply not appear in the URL. That beats inventing sentinel values or adding overloads for each combination of fields. Required identifiers such as facilityId, groupNameId, sortColumn and currentDate stay non-null.

The client interface IChargeCaptureClient has to change the same way for patientMRN, firstName, lastName and searchString. Its dob is already a Long?, and it probably feeds the now nullable patientDOB. Implementations and call sites still need a look, so that they pass null instead of "" for empty inputs. A test should check that a findPatient call with only an MRN builds a URL without the patientFirstName, patientLastName or patientDOB keys. A second test should check that getFacilityInfo with a null providerId leaves that key out.